When writing a JPEG, GIF or stream-based image to a file fails partway, for example because the encoder throws or the monitor cancels with an exception, the output file's stream is never closed. This leaks file handles and can leave files locked or half-flushed. The file-based write methods should always close their stream, whether the write succeeds or fails.

Each filename-based writer in StandardWriter opens a BufferedOutputStream from FileSystem.openOutputStream. It then delegates to the stream variant, writeJPG, writeGIF or writeStream, and calls os.close() only after that call returns. Any exception thrown by the delegate skips the close. Since these methods are declared to throw Exception, that is a real path, and the underlying file handle stays open. The fix is to wrap each delegate call in try/finally so that close runs on every exit.

I use try/finally rather than try-with-resources. It keeps the existing structure and the explicit os variable, and it makes no assumptions about the language level the project targets. For JPG and GIF I can return directly from inside the try. In the writeStream case I keep the status local and the existing comment, and return after the finally. One edge case: if the write throws and close also throws, the close exception replaces the original. That is acceptable here but worth knowing. A test should make the delegate throw and then check that the output stream was closed.